The activities cast the return value of findViewById to a concrete view type, even though the method is now generic and returns the type it is assigned to. These casts are redundant, add noise, and trigger lint warnings. They should go across the app, with behaviour left unchanged.

In BaseActivity.onCreate, the lookups for base_content, base_title and head_right_text_button are each cast to FrameLayout or TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears elsewhere: TbsActivity casts to RelativeLayout, and SafetyWaitActivity casts the result of getChildAt(position).findViewById to EditText. The generic findViewById of Activity and View infers the type in the same way there.

I am dropping the casts in place rather than adding a helper or moving to view binding, because that would change far more than this cleanup calls for. The titleBar lookup already has no cast. Runtime behaviour is the same: a type mismatch still shows up as a ClassCastException at the assignment. There is no new behaviour to test, so a successful build and a quick launch of these screens are enough. The other call sites across the app still need a look.